The DB class has accumulated confusing names and dead code that make it harder to read and maintain. The cancel method declares an exception variable it never uses. The Result constructor for out parameters takes arguments called metaData and columns, though they are really names and values. populateResults stores each row in a variable called key. The comparator factory and the ColumnComparator constructor call a column name "index". These should be cleaned up so the code says what it means, with no change in behaviour.

This is part of a wider readability cleanup across the project. Other classes are losing unneeded casts and placeholder names like args2, base2, gto and okay. In DB, cancel declares Exception e = null, and nothing in the method's visible lines reads or assigns it, so I can drop it. The out-parameter Result constructor loops over metaData and puts metaData[i] mapped to columns[i] into a new HashObject for each entry. Those arrays are plainly parameter names and their values, so names and values fit better. In populateResults the array filled from resultSet.getString for each column is one row, yet it is called key. The String overloads of getComparator and the ColumnComparator constructor take a column name but call it index, which clashes with the int overloads that really do take an index and set colIndex.

I'm only renaming locals and parameters, and deleting one unused variable. Parameter names are not part of Java's binary interface, so callers compile and behave the same. I rename the Javadoc @param tags along with the constructor so the docs match. The String overload still stores into colName and the int one into colIndex, so which compare path runs is unchanged. I'd rather keep this change purely cosmetic than also change generics or signatures, so it stays easy to review.

Nothing new needs a test. Existing tests of Result building from out parameters, row population from a result set, and sorting by column name or by index should pass unchanged. A clean compile with no new warnings is the main check.